The mapper that turns the validate-account server response into the domain response does not line up with the domain model. Its named arguments for the flow list, the next step's factor-count code and the libverify types use names the model does not have, so the code does not build. The smartflow answer, with every flow and its next step, should map cleanly.

Right now AuthValidateAccountResponseDto.toDomain() passes the parsed flow names as flowNames. AuthValidateAccountNextStepDto.toDomain() passes serviceCode and availableLibverifyVerificationTypes. The domain VkAuthValidateAccountResponse and its NextStep take flows, factorsNumber and availableLibverifyValidationTypes instead, so the named arguments do not resolve. The DTO field names can stay as they are, because they mirror the server payload. Only the domain-side argument names need to match. Renaming the domain parameters to fit the mapper would spread server wording into the model and into other callers, so I rename the arguments here.

The conversions themselves stay the same. A null flowNames still becomes an empty list. A null or unknown service code still gives a null factorsNumber, and VerificationMethod.parse still gives null for a method this build does not know. One thing needs a look: the domain's flow getter takes flows.first(), so an empty list would throw there. I should also check other callers for the old names. A test should map a DTO with several flow names and confirm they all arrive in order. It should also cover null flowNames giving an empty list and confirm the service code and libverify types land in the renamed fields.